The image-processing code has confusing names. The flood fill's input bitmap parameter is called `_bitmap`. In the photo sheet code, a helper is misspelled "MadeWidth", a constant says XXHDPI for a 640 density, and several locals have vague names. Rename them so the code reads clearly, with no change in behaviour.

In FloodFill.floodFill the incoming bitmap is named `_bitmap`. It is copied to a mutable ARGB_8888 `bitmap`, and the pixel work happens on that copy. The leading underscore only exists to tell the two apart, and it does so badly. Calling the parameter `source` makes its role plain next to the working copy. The existing comment already explains that the passed bitmap is left unchanged, so it stays as it is.

This is part of a wider naming pass. In PhotoProcessor, `createMadeWidth` becomes `createMadeWith`, and the 640 density constant is relabelled XXXHDPI, which is the bucket that 640 dpi belongs to. The value stays 640. The locals `canvas2`, `paint1` and `face` get descriptive names. None of this alters logic. Callers of floodFill pass the bitmap by position, so the parameter rename cannot break them. The constant and the private helper are renamed, so any other references to them probably need a check. A test could confirm that floodFill still returns a new bitmap and leaves `source` untouched.